The `Hero.money` field actually holds the party's pooled experience points, not currency; currency is `Hero.gold`. The name misleads anyone reading battle rewards, skill upgrades, saves or tests. The field should be named for what it holds, and behaviour should not change.

Today `Hero.money` is fed by the battle `addExp` command and by reward type 5 in the world map. Skill upgrades spend from it, and the message shown when it is short reads "没有达到升级所需经验", meaning the required experience has not been reached. So it is an experience pool. `Hero.gold` is the real silver: `addMoney` adds to it, and the skill fee is checked against it. With both names in play, lines like `Hero.money + Hero.gold` in this menu test read as two currencies. I'll rename the field to `expPool` rather than adding a wrapper or a comment, because the field is a plain static and a rename keeps every use honest.

Every reference has to follow. That means the battle command handler, `WorldMapScene.grantReward` and its comment, the upgrade path and comment in `SkillScreen`, the reset in `MenuScreen`, and `SaveManager`'s write and read. The save order must stay gold, counterB, expPool so existing saves still load. The tests (Menu, GameMenu, Battle, Offer, WorldMap, Save) only need the new name. Their assertions, such as the menu reset to zero and the level-up leaving 90 of 100, should pass unchanged. That shows behaviour is the same.